The basket's products-count update still carries its payload as a Resource wrapping AsyncResult. The rest of the app is moving to the shared Optional type from core.optional. This event should follow so the types line up with the mappers that build it and with the other features.

Today `BasketCommand2.BasketUpdate.ProductsCountUpdated` holds `basketInfo: Resource<AsyncResult<BasketInfo>>`, with AsyncResult imported from core.rx. `BasketProductsMapper` builds this event and is switching its input to `Resource<Optional<BasketInfo>>`. The event's field has to change to the same type or the mapper won't compile. Order details, notifications, replace-product and emergency notification are making the same AsyncResult-to-Optional swap, so leaving this one behind would keep two wrapper types in play for the same idea.

The fix is to swap the import and the generic argument and nothing else. The outer Resource stays as it is, and `toString` stays "OnProductsCountUpdated(basketInfo=$basketInfo)", so logs that rely on that prefix still read the same. Another option is to unwrap the value into a plain nullable BasketInfo, but that would change what downstream handlers see, so I'll keep the nesting. Whoever consumes `ProductsCountUpdated`, probably a reducer, still needs a check, because it may pattern-match on AsyncResult cases and must now unpack Optional. A test should check that the mapper passes the resource through unchanged and that an empty Optional reaches the handler intact.